Setting the map's language reports "ready" right away, even when the venue's points haven't loaded yet. Callers then act on an empty venue. Changing the language also re-initialises the whole navigation SDK. I want a language change to only switch the language the venue's texts are requested in. The ready callback should fire once the venue's points are in, or immediately if they already are.

Today `setLanguage` checks whether the language is non-empty and differs from `PoiNavigation.localeLanguageTag`. If so, it calls `PoiNavigation.getInstance(context, language, config)` again, and if there is no config it returns by calling `onReady`. In every path it calls `onReady` synchronously. That initialiser does more than set the tag: it stores the config, saves `AppData`, and now also sets up `SymetiaAnalytics`. Using it for a language switch is heavy, and it doesn't wait for anything. The caller gets `onReady` before `isStoresReady()` holds.

Instead, I'll let the `localeLanguageTag` setter be internal and assign it directly when the language is non-empty. I'll run `onReady` at once if stores are ready, and otherwise queue it in a list that `processOnStoresReady` drains. The drain has to happen before the early return on a missing binding or view, so callbacks still fire when the fragment has no view. I'll copy and clear the list before invoking, so each callback runs once and a re-entrant call can't disturb the iteration.

Since the tag can now change without going through `ConfigData.getInstance()`, `ConfigData.save` must recompute its file name from the current tag. Otherwise it would write under a stale locale key.

A test should pin down three things. The callback is deferred until stores are ready and then runs exactly once. It runs immediately when stores are already ready. An empty language leaves the tag unchanged.